Our model classes map JSON keys through a `JsonKey` annotation imported from two different packages (`json` and `pe`). We want all of them, including DetailCarouselWidget, on Gson's standard field-naming annotation. That way parsing relies on one well-known library, not scattered local annotations, and every existing JSON key still maps as before.

DetailCarouselWidget holds two CarouselWidgetPosition fields. They are tied to the keys "inArticle_position" and "afterArticle_position" through `json.JsonKey`. Other models, such as BaseModel and the SSO response models, import `pe.JsonKey` instead. I'm moving the whole set of model classes to Gson's `SerializedName`. Converting this file alone would leave it out of step with CarouselWidgetPosition, which it nests and which is converted alongside it. For this class the job is to swap the import and the two annotations while keeping the key strings exactly as they are. The snake-case-with-capital keys like "inArticle_position" cannot be derived from field names. They must be carried over verbatim.

Parcel handling is untouched. The fields can still be null, as the class comment says. I still need to check that the parser setup actually reads `SerializedName`, and that any keep rules cover it. After that, no remaining code should use either `JsonKey` type. A useful test would deserialize a config JSON holding both position objects and assert that the nested booleans populate.